CustomRadioGroup, the radio group that draws a red dot on marked buttons, can crash in two cases. One is when the set of marked ids changes from another thread while the dots are being drawn. The other is when a button is checked while the group also holds a child that is not a CompoundButton. Both cases should work without crashing.

Today updateCheckedId adds ids to or removes them from checkedIds without any guard. dispatchDraw runs after the children are drawn and iterates checkedIds with forEach to draw a dot for each id. If updateCheckedId is called off the UI thread while a draw is in progress, the collection can change during iteration, which probably throws a ConcurrentModificationException. I'll synchronize on checkedIds in both places. Wrapping all of updateCheckedId with an expression-body synchronized block keeps the function simple. In dispatchDraw I keep the isNotEmpty check outside the lock so the common empty case doesn't lock at all, and lock only around the loop. A dedicated lock object or a concurrent set would also work, but locking on the set itself needs no new fields.

In the check-change listener, each child other than buttonView is cast with "as CompoundButton" and unchecked. Any other child view, such as a divider, makes that cast throw. A safe cast with a null-safe call skips those children. A test should check a button in a group that has a plain View child, and should mutate the ids from a background thread while drawing.